The shop screen, which lets a player browse and buy from another player's stall, still refers to shared game state, player, list, pager, packet and canvas members by their old, misleading names. Those members are being renamed across the project so that they say what they hold or do: money, item count, the stall owner, reading a number from a packet, the pager's entry total. The shop screen needs to follow those names so the project builds and reads consistently. How browsing, paging, viewing and buying behave must not change.

Today the shop screen opens the item selector and takes its pager through `getScrollState`, and it reads the stall owner from `GameState.sceneManager`. It asks for the first page, then fills two labels from that owner's attribute text (attribute 13) and `getLabel`. Each page request sends packet 1731 with subtype 1, the owner's type id, and the page count and page size cast to byte. It then puts the canvas into the busy state with `setBusy(true, false)`. A type 1 reply clears that state, reads two numbers with `getNestedIntAt`, and unpacks entries seven values wide. It stores the stall total, taken from field 1 of the reply, in the pager's `total` field. A 0xA reply removes the matching entry, rebuilds the rows, lowers `total` by one and may fetch another page.

The need is a naming pass, not a bug fix. The members this screen uses are being renamed where they are declared: `GameState.sceneManager` becomes `map`, `getSilver` becomes `getMoney`, `UnitRegistry.countItems` becomes `getCount`, `getNestedIntAt` becomes `getNumberAt`. The selector's `addLine` and `updateLastItem` become `appendLine` and `setLastItemText`, `setBusy` becomes `startConnectWait`, `getLabel` becomes `getName`, and the pager's `total` becomes `limit`. The stall, consignment and main screens are moving to the same names, so this file has to move too or it stops compiling. The new name `map` for a field typed as `Hero` is unclear to me, but it is the name the shared state now uses, so I follow it and don't invent another.

I could keep the old names as thin wrappers next to the new ones and leave this screen alone. That leaves two names for one thing, and readers would have to check whether they differ. A straight rename at every call site is cheaper to review and keeps the vocabulary single. The edit is purely mechanical: the same expressions with different identifiers, no change to arguments, casts or order.

The details that must survive are the ones that are easy to break by accident. The purchase checks stay in order: price against money first, then bag count against the bag limit for items, then the pet-bag check for pets. The "银两不足" and "背包已满" messages are unchanged. Price text still gets the "*2" prefix when the price exceeds the player's money. The page count and page size stay cast to byte. The pager field keeps holding the total from the reply, not the number of rows received, and removal still lowers it by exactly one before `hasMorePages` decides whether to refill. Item viewing still passes the owner's type id with the entry id, and pet viewing passes the entry id alone.

The renamed `limit` field is read and written in several places here: the type 1 reply, the 0xA removal, and the page label. Missing one would leave a stale reference, so I change all of them together. Other users of `Scroller`, `Selector` and the game state probably need the same treatment; the compiler will find them, but each still needs a look. The capacity label also switches to `getMoney`, so it keeps showing the same value.

For tests, the build itself checks most of this. Beyond that, a test should confirm that a page request still sends subtype 1 with the byte-cast page fields and sets the wait state, and that a type 1 reply clears it and sets the pager's limit from field 1. After a 0xA reply the limit should be one lower and the label should match. Buying with too little money should show the money message before any bag check runs.